The code that stores ratings uses the misspelling "safe"/"safed" where it means "save"/"saved". This covers the method that writes a rating, the saved-entry counter, the constructor parameter and the same names in the GUI, the parser and the dialog class. The wrong word makes the code harder to read and search, and it invites confusion with "safe". The wanted outcome is consistent, correctly spelled naming everywhere, with no change in behaviour.

Today CompProcess keeps an Int field called Safed and takes a constructor parameter safed. safeInput puts a CompOutputElement into OutputElements and rewrites the result file. While it writes the file, it resets Safed to 0 and increments it once per written entry. That counter is the same Int object that CompGUI holds as safed, that CompParser.loadSources and parseTargetDocument fill from an existing result file, and that MessageBox reads in showExit to compare against Total. The logic is sound. The problem is only the misspelled word, which reads as "safe" rather than "save".

I rename Safed/safed to Saved/saved, and safeInput to saveInput. These are plain renames of identifiers, because the shared Int instance and its set/increment semantics must stay exactly as they are. I could add a correctly named method and keep the old one as a delegate, but nothing outside this small program probably calls safeInput, so a clean rename is simpler. Because the method name changes, every caller has to change with it. CompGUI calls Process.safeInput and mentions it in a comment, and it also has its own safed field and isSafed flag, which I rename for consistency. CompParser's parameters and MessageBox's field, constructor parameter and doc comments get the same treatment. It is worth a search afterward for any leftover "safe" spelling in comments or strings.

A test should pin down that saveInput still returns true after writing. It should also check that Saved ends equal to the number of entries written to the file, that a repeated id replaces the earlier rating, and that showExit's remaining-count message is unchanged.